The connect detail screen crashes in two situations. One is when a user's detail response has no allowance section at all. The other is when a network call fails with an exception that carries no message. Either one takes the app down. The screen should show "Not Required"-style fallbacks for missing allowance data and log failures without crashing, so users with incomplete profiles or flaky connections can still use it.

When the detail response is bound, the mobile allowance check calls getData().getAllowance().getMobile() directly. If the server omits the allowance object, that throws a NullPointerException before the else branch can take effect. I'll add a null check on getAllowance() at the front of that condition. Because && short-circuits, the existing getMobile() and getIsRequired() checks only run when allowance exists, and the else branch covers the missing case. The TA/DA check just above probably reaches into getAllowance() too. I should look at whether it needs the same guard rather than assume it's fine. getIsRequired() may return a boxed Boolean, and if so a null value could still throw when unboxed. That also needs a look.

In each onFailure callback for the active-subscription, user-detail and CV PDF calls, Log.v is passed t.getMessage() directly. Throwables often have a null message, and android.util.Log rejects a null msg with an NPE. Concatenating with an empty string turns null into the literal "null", which is cheap and keeps the existing log tag. A test should feed a response with a null allowance and assert tvMobile reads "Not Required". It should also trigger onFailure with a message-less Throwable and confirm no crash.